The player AI controller still uses car-racing vocabulary, with names like leadCar, overtake, lane and steer, even though it drives basketball players. That makes the AI hard to follow. Its fields and methods should carry basketball names, and every caller and test should keep working under those names.

PlayerAi exposes racing-era names: race and car for its bindings, leadCar and overtakeCar, updateLane, steerTo, computeTrajectory and similar. Its behaviour is basketball: marking an opponent, jumping, running to spots. The rename goes across PlayerAi itself, for example markedPlayer, updateDefense, planJump, runTo, setDestination and findNearestSpot. Callers in Team, Ball and MatchScreen have to follow. So do the tests that reach members by string through Emulator.get, Emulator.set and Emulator.call.

Those reflective lookups are the fragile part. The compiler won't catch a stale string, so each test name has to be updated by hand. In this test the opponent driver's overtake check becomes shouldShoot. The parameter types (int, boolean, boolean) and the arguments stay the same. The assertion should still require true for an opponent placed at x -400000, z 0. I need to grep the remaining tests for old strings like "leadCar", "updateLane" and "shouldOvertake" so none are left behind. The test should confirm the renamed method exists with that signature and keeps the same result.